The compose screen can only send plain SMS. Users cannot attach a picture or a contact card, and a message with no text cannot be sent at all, even when something is attached. The "send long messages as MMS" and MMS size settings have no effect on sending. A message with attachments, or a multi-part text when that setting is on, should go out as one MMS to all recipients on the chosen SIM. It should appear in the conversation at once, end up marked sent or failed, and have its pictures shrunk to fit the configured size limit.

Today the message sender has one sending path. Given addresses, a body and a subscription id, it sends SMS to each address and builds sent and delivered reports through the small `report` helper, with the message id in the intent. Nothing in it knows about attachments, so the compose view model refuses a blank body even when the user has picked a picture. I am changing that check to allow a blank body when there are attachments. The missing piece is a way to turn a body plus attachments into an MMS and hand it to the platform.

I want a single entry point that takes the attachment list and decides for itself. It reads the default shared preferences through `NotificationPrefs`. If there are no attachments, and the text either fits in one SMS or `longAsMms` is off, it falls back to the existing SMS `send`. Otherwise it sends an MMS, using `mmsSize` as the size budget in kilobytes. Keeping the SMS path untouched means the current SMS behaviour and its tests stay as they are.

For the MMS itself I build an m-send-req in the same `RetrievedPdu`/`PduFields` model the app already uses for received messages. It carries the message type, a transaction id taken from the date, version 1.2, the date in seconds, the recipients, and a multipart/mixed content type. The body becomes a UTF-8 text part with charset 106. A `ContactItem` becomes a `text/x-vCard` part. An `ImageItem` is read through the content resolver, keeping its reported type or falling back to `image/jpeg`. Reusing this model lets `PduStore.persist` write the outbox row with its address and part rows into the thread from `getOrCreateThreadId`. I mark the row read and seen, because the user wrote it. I then run the sync on that row so that Realm holds it and the UI shows it straight away. A new `PduEncoder` turns the same object into wire bytes.

The platform's `sendMultimediaMessage` wants a content URI, so I write the encoded PDU to a file under the cache directory, named after the row id. I serve it through a FileProvider whose authority is the package name plus ".mms". The manifest entry and provider paths for that authority probably need adding, and I still need to check that. The sent PendingIntent goes to a new MMS sent receiver with the row URI as "content_uri". It has to be mutable, because the platform fills in its result. If the platform throws at once, I fire that same intent myself with `MMS_ERROR_UNSPECIFIED`, so that the failure takes one path. I also pick the subscription's SmsManager, or the default one when the id is -1.

Pictures must fit the budget. I split `sizeKb` evenly across the attachments, and -1 means no limit. A part is left alone when it already fits, when it is not an image, or when the bitmap will not decode. Otherwise I re-encode it as JPEG at quality 85, cutting the width to three quarters each round with the height kept in proportion. I stop once it fits or the width reaches zero, so an image that never fits still ends up as the smallest attempt rather than looping forever. The checked IO, store and PendingIntent exceptions are rethrown as `IllegalStateException`.

Tests should pick a picture through the app's own file provider and send it from the compose screen. They should decode the file handed to the platform with `PduDecoder` and check the recipients, the text part and the picture bytes. They should also check the outbox row and the shown message, and that the report marks the message sent or failed. The androidx FileProvider keeps a cached path strategy across tests, so the setup has to clear it between tests.